Toast messages in the album screen, and in the GIF editor and image picker too, go through a separate toast helper class rather than the standard Android toast. The wanted result is that these screens show their short notices with the platform toast, so they no longer depend on that helper.

In the album activity, pressing the delete button with nothing selected (adapter.countSelected() == 0) shows the noti_min_photo string through ToastUtils.makeText and returns without opening the delete dialog. ToastUtils is only used for that one call here, so switching it to Toast.makeText, with the same context, string and Toast.LENGTH_SHORT, lets me drop the ToastUtils import. Toast is already referenced for LENGTH_SHORT, so no new import is needed. The guard and the SweetAlertDialog branch stay as they are.

I prefer a direct substitution to wrapping Toast in a new helper. The call signature already matches, and the same swap is being made in the GIF editor's min, max and image-limit messages and in the multi-selector's limit and minimum messages, so all three screens stay consistent. Whether anything else still uses ToastUtils, or whether the class can be deleted, still needs a check. A test should confirm that delete with zero selected shows the noti_min_photo toast and opens no dialog.